In the test info dialog, tapping delete hides the "add to current prescription" row and shows a yes/no confirmation. Tapping "No" hides the confirmation but leaves the add row hidden, so the user cannot add the test without reopening the dialog. Cancelling should bring the add row back. Separately, when the detail lookup comes back empty, only a toast appears and the cursor is never closed. That cursor should be released.

In `DialogTestInfo`'s click handler, the delete branch shows `rlShowDeleteLayout` and hides `addInCurrentPrescription`. The `ll_dialog_cancel` case only sets `rlShowDeleteLayout` to GONE. So after a cancel, neither panel's action row is available until the views are set up again. I'll make cancel the exact inverse of the delete tap by also setting `addInCurrentPrescription` to VISIBLE. Re-running the whole view setup would be heavier and might reset other state. I'll also reword the comment above the delete branch so it says the panels swap back. The supply and medicine info dialogs have the same cancel gap and the same leak, so they need the same fix to keep the three consistent.

In the async task's `onPostExecute`, a non-empty cursor goes to `showMedicalSupplyDetail`, which probably owns closing it; I still need to check that. The empty branch only toasts and leaks the cursor. I'll wrap that else in braces and close the cursor there. A test should check two things: delete followed by cancel leaves the add row visible and the confirm panel gone, and an empty lookup result leaves the cursor closed.